The AdMob rewarded-video helper has three problems. Lua can ask whether an ad is ready and get "0" even after the ad has finished loading. When a reward is granted, the Lua success callback runs on whatever thread the ad SDK uses, not the thread Lua runs on. Each show passes a success handle and a fail handle, but only the handle for the outcome that fires is released, so the other one leaks on every show.

What is wanted: the ready check reflects a load as soon as it happens, Lua hears the reward on the GL thread, and each answer frees both handles of its show.

At present, loadResult changes only when the posted UI-thread check runs. onRewardedVideoAdLoaded just prints, so GoogleAdsLoad can return a stale "0" for an ad that is ready. onRewarded calls adPlaySucess straight from the SDK listener, so callLuaFunctionWithString runs off the GL thread. adPlaySucess releases only mLuaAdModSuccessCallback, and adPlayFail releases only mLuaAdMobFailCallback. The handle for the outcome that did not happen is never released.

I'll set loadResult to "1" in the loaded callback. Because the field is then written from listener threads and read from whichever thread Lua calls on, I'll make it volatile rather than add locking; a single string reference needs nothing more. I'll wrap the reward path in Cocos2dxHelper.runOnGLThread, which is what the Facebook share helper already does for its Lua calls. Moving the release into each caller would also work, but releasing both handles inside adPlaySucess and adPlayFail keeps the rule in one place: whichever answer comes, both handles of that show are freed. The doc comment changes to say both handles are released. A video closed early still calls neither callback, so its handles stay held until the next show replaces the fields. That still needs a look, though this change doesn't address it. The Facebook ads helper has the same shape and should get the same treatment.

The test should pin these points down. After showRewardedVideo, nothing reaches the Lua bridge until the GL task runs. Once it runs, the log reads a call on handle 1, then releases of 1 and 2. A failed show of handles 3 and 4 calls 4 and releases 3 and 4. The load flag reads "0" after a close and "1" once the next ad loads.